The API service and its test use an unclear reactive type, `rx.h_2`, and a hand-rolled `ObservableCallAdapterFactory` instead of Retrofit's standard RxJava support. This makes the service interface, the example client and the tests hard to read and maintain. The endpoints should return ordinary RxJava `Observable`s, wired up through Retrofit's stock RxJava adapter.

Today every endpoint on `OpencomApiService` returns `h_2<...>`, imported from the `rx` package. Its name says nothing about what it is. Both the example client and the test build Retrofit with `new ObservableCallAdapterFactory()` to produce those values. The test helper `assertCall` also takes an `h_2<?>` and calls `toBlocking().single()` on it, so it behaves like an RxJava `Observable`. The code already imports `retrofit2.adapter.rxjava.HttpException`, which suggests the Retrofit RxJava adapter artifact is on the classpath. So I'd rather use `Observable` and `RxJavaCallAdapterFactory.create()` than keep the custom factory and the unclear type.

I need to change every return type in the service interface and swap the factory in the example and in the test's `create`. `assertCall` then takes `Observable<?>`. Any other caller that names `h_2` or the custom factory probably needs a look as well. In the test, the `HttpException` and `Exceptions` paths should keep working through the stock adapter. `assertCall` should still check the request line, the body, and the type the subscriber receives when the server answers `{}`.